The display-style list fragments still use the old names for three shared members: the page counter on catalog nodes, the integer argument passed to a fragment, and the image-load listener class. Those names are being unified across the project, and this fragment (style 3) must follow so that it builds against the renamed members. Paging, display-style handling and image loading should behave exactly as before. Only the names it refers to should change, so its code matches the sibling style fragments.

Today this fragment's loadNextPage pre-increments catalog.currentPage, compares it with catalog.totalPages, and, when within range, adds the loading footer and submits a menuSettings request for that page with priority set to displayStyle. In onCreate it casts the base fragment's extra to Integer for displayStyle, casts tag to AppNode for catalog, and creates an ImageListener for row images. The sibling fragments (styles 0, 1 and 4, and the style-2 item fragment) are moving to pageNumber, arg1 and ImageLoadListener2. Once the shared classes carry only the new names, this file stops compiling.

So I rename here to match: catalog.pageNumber in both the condition and the request argument, arg1 in place of extra for the display-style cast, and ImageLoadListener2 for the field type and its construction. I am not restructuring the paging logic or the request setup in this pass. The file already builds a Task2 and sets priority before submit, which is the shape the style-4 fragment is being brought to. I also update the nearby comments so they name pageNumber and arg1. Otherwise they would point at members that no longer exist.

The casts keep their current contract. arg1 must be set before onCreate, a null value fails on unboxing, and a wrong type fails the cast, as does a bad tag. Other users of these members in files I have not touched still need a look. That includes the activity that creates these fragments and sets the argument, and anything else reading the page field. A test should check that onCreate takes displayStyle from arg1 and catalog from tag, and that loadNextPage requests exactly catalog.pageNumber with priority equal to displayStyle.